The location-permission test in MainScreenTest does not prove that a permission denial with rationale leads to a second request. It only compares request codes, and the code stays the same whether or not a new request is made, so the test passes even if the app never asks again. It should also confirm that no further request follows once rationale is off.

The test denies both location permissions while shouldShowRequestPermissionRationale is true, calls onRequestPermissionsResult, and then asserts that the last requested permission's requestCode equals the original code. That assertion is weak. If the screen never re-requested, getLastRequestedPermission would still return the first request object with the same code, so the check passes either way. Comparing codes cannot tell one request from another. What I need to compare is the identity of the request record Robolectric keeps.

So I capture the object from shadowOf(main).getLastRequestedPermission() before delivering the denial, fetch it again afterward, and assert with assertNotSame that a new request was recorded. I keep the code variable, since the second onRequestPermissionsResult call still needs it. In the second phase, with rationale turned off for coarse location, the screen shows the settings toast. I add assertSame against the object fetched after the first denial, which pins down that no extra permission request is fired when the user has effectively said "don't ask again". I keep the existing toast-text check as it is. This only needs the assertNotSame and assertSame static imports, and I don't expect any production code to change.